In UploadUrlCallback and ParamsUpdateCallback, the parsed "data" object is held in a local named data2. The name carries no meaning, and in UploadUrlCallback it sits beside the callback's own data parameter. This makes both handlers harder to read. They should use a clearer shared name, with parsing behaviour left exactly as it is.

Each onSuccess parses the incoming string and takes its "data" object into a local called data2. It then reads "buck", "pack", "area", "add" and "oth" into param. UploadUrlCallback also URL-decodes "upload_url" and returns it. ParamsUpdateCallback returns true. In UploadUrlCallback, data2 sits next to the data parameter, so a reader has to stop and work out which is the raw string and which is the parsed object. I am renaming the local to json in both callbacks so they match. I considered shadowing data instead, but that would make the confusion worse.

This is a rename only, so behaviour must not move. The getString calls stay in the same order. A missing key still throws inside runCatching. Fields assigned before the missing key still keep their new values, as the existing comment says. The failure is still printed. Current tests should pass unchanged. If any test is added, it should cover a payload with a missing key and check which fields were already set.